The practice overview screen decides whether to accept edited text by comparing against its own submit-success code and a bare 1. The edit handshake should be defined once by the edit screen and shared by both sides, so it cannot silently break.

Right now onActivityResult in PractiseOverviewActivity accepts a result only when requestCode equals SUBMIT_SUCC_RESULT_CODE (2), resultCode is literally 1, and data is non-null. It then copies the "EDIT_CONTENT" extra into practiceContent and calls updateNumStatus. The request code reuses a constant that belongs to another exchange. MinePractiseActivity is moving to compare against PractiseOverviewActivity.SUBMIT_SUCC_RESULT_CODE as a result code, so changing that value for the submit flow would quietly stop edits from coming back. The 1 and the extra key are unnamed literals that PractiseEditActivity has to match by hand.

I'll have PractiseEditActivity own EDIT_COMPLETE_REQUEST_CODE, EDIT_COMPLETE_RESULT_CODE and EDIT_CONTENT, and compare against those here. The code that launches the edit screen and its setResult call probably still use literals, so both need a look and should use the same names. The values should probably stay the same so nothing else shifts. The behaviour stays the same otherwise: null data is ignored, and a missing extra still sets practiceContent to null. A test should check that a completed edit replaces the content and refreshes the count, and that any other request or result code leaves the content untouched.